The dialog widgets under the security widgets package still run on their own copy of the alert controller and on a parameter holder whose field names mislead. For example, "onClickListener" is really the list-item listener, "onCheckboxClickListener" is the multi-choice listener, and "view" is the custom content view. I want the builder, its list adapters and its click listeners to use the controller in the app's widget package, with one clearly named set of options. That leaves a single dialog implementation to maintain. Dialogs must look and behave exactly as they do now.

Today AlertDialogBuilder collects everything in an ActivityDialogHelper and, in create(), copies it onto the AlertController that CustomAlertDialog owns. That controller comes from the local widgets package, as does its RecycleListView. The builder calls forceInverseBackground() on it and writes the list adapter into c.adapter. CustomAlertDialog calls installContent() from onCreate. The helper's names do not say what they hold. onClickListener serves single-choice and plain item lists. onCheckboxClickListener is the multi-choice listener. customTitleView, view, viewSpacingLeft and the other spacing fields, and onPrepareListViewListener are the rest.

I want these widgets on the controller in com.zenralix.epayguard.ui.widget, so I stop carrying a second controller. That controller uses different method and field names: setInverseBackgroundForced(), setupView(), listAdapter. I could keep ActivityDialogHelper and only re-point the imports. But the helper's field names are the main source of confusion. A small options class next to the controller, with names that say what each field is for, fits better: customTitle, customView, singleChoiceClickListener, multiChoiceClickListener, customPadding*, dialogMarker. It can also be shared by any other builder that uses that controller. So the builder switches its params type, and create() reads the renamed fields and calls the controller's own method names.

Behaviour has to stay the same. A custom title still replaces both the title text and the icon. The neutral button is still set through button id -3. A list view is still built when any of items, cursor or adapter is present. Only one item click listener is installed, and the single-choice listener still wins over the multi-choice one. The custom view still goes through the padded setView overload only when viewSpacingSpecified is set. The dialogMarker block gets only the new type and field; I'm not changing its behaviour here. There is one naming subtlety. SingleChoiceItemClickListener handles plain item lists as well as single-choice ones and dismisses when isSingleChoice is false. So "singleChoiceClickListener" also carries the plain-list click listener. I'll keep that in mind when I rename the setItems-style setters further down the builder, so they write to the same field.

Several other places have to move together. SingleChoiceItemClickListener and MultiChoiceItemClickListener take the new params type and call the renamed listeners. CheckedArrayAdapter and CheckedCursorAdapter take it too and import RecycleListView from the new package. CustomAlertDialog imports the new controller and calls setupView(). The controller reads its panel backgrounds from a fixed-order attribute array, indices 0 to 8, so that array must exist in the app package. Anything that touches dialog.controller directly, such as a loading dialog that calls controller.setView with its progress layout, must still compile against the new class. I also need to check every remaining setter in the builder, since any that still write the old field names will break.

For edge cases, checkedItem defaults to -1 and iconId to -1 as "unset", and cancelable and recycleOnMeasure default to true. I need those defaults to match what the old helper had, or lists and cancellation will quietly change. The cursor-backed multi-choice path depends on labelColumn and isCheckedColumn keeping their meaning.

Tests should pin down the following. A plain item list invokes its listener and dismisses. A single-choice list invokes the listener, keeps the dialog open and shows the checked item. A multi-choice list updates checkedItems and reports the new state. When both listener types are set, only the single-choice one fires. A custom title suppresses title and icon. A custom view with spacing receives the four paddings in order. forceInverseBackground reaches the controller.